The captive-portal tests on the information page are flaky. Checks left running by the page itself when it is built, or by earlier tests, can report late. A check answered with 204 reports only after its full wait in real time, so it can clear the CAPTIVE state after a newer check has found the portal. Then the expected prompt or the SSID note does not show up. The tests should wait until no earlier check is still pending before they start the one they assert on, so their results no longer depend on timing.

Today connectAndAwaitCheck sets DivWifiWindows.check_runs to true and then sends a connectivity broadcast. After that it waits for one of two things: CAPTIVE when a portal is expected, or check_runs turning false when it is not. Then it advances the main looper by 4600 ms so the scanner page reads the result. The prompt test also waits once for check_runs to turn false before it arms the portal stub. This all relies on a single flag. That flag tells me nothing about checks started earlier, such as the one the information page starts when it is built, or ones a previous test left behind. A stale check answered with 204 finishes its whole 4 s wait in real time and then clears CAPTIVE. If that happens after the newer check set it, the test sees no portal.

The condition I really need is "no captive check thread is alive". Forcing check_runs from the test only hides the real state. So I mean to look over Thread.getAllStackTraces() for threads whose class is enclosed in DivWifiWindows and whose enclosing method is checkCaptive or isCaptivePortalAvailable. Those are probably the anonymous or local thread classes the checks run on, and I should confirm that they really are declared in those methods. The enclosing method can be null for classes declared in initialisers, so I guard for that. Once no such thread is left, I idle the main looper for 100 ms so any reports queued behind them can run and set CAPTIVE. I put this in a static helper, awaitCaptiveChecks. It is called before the broadcast, to drain older checks, and after it, to wait for the new one, in place of the portal-dependent condition. The portal parameter then has no use and goes away.

The same race hits the SSID-note test. After the portal note appears, it moves on to the "no answer is no portal" case by pointing http.proxyPort at a closed socket. A check that is still pending could find the portal after that switch, so I call the helper there as well and reword the comment to match. The prompt test's initial wait on check_runs becomes redundant, because connectAndAwaitCheck now drains checks first.

The tests should pin down three things. With the portal stub armed, a connection brings up the prompt. With a 204 afterwards, no new dialog appears and CAPTIVE ends up false. A closed proxy yields no portal note. Each should depend on no leftover thread from before.